The login screen's code is hard to follow in two places. A boolean parameter, `fromRestore`, describes where the caller came from, although what it actually decides is whether MainActivity or GenderActivity opens next. The sign-in result check also compares against a bare -1, which needs a comment to explain. The goal is readable code with behaviour unchanged.

In LoginActivity, `openNextScreen(boolean fromRestore)` starts MainActivity when the flag is true and GenderActivity when it is false, then calls `finish()`. The doc comment above it already describes the flag by its outcome ("true opens MainActivity"), but the parameter name suggests a restore path. That could mislead a caller whose reason for going to main isn't a restore. I'm renaming it `toMain` so the name says what it controls. Callers pass the value by position, so they need no edits. Still, I should check each call site to confirm that the boolean passed really means "go to main". In `onActivityResult`, request code 34 checks `resultCode == -1`, with a comment noting that -1 is RESULT_OK. Using `Activity.RESULT_OK` says this directly, so that part of the comment can go. The part about the progress dialog staying open until onData, onComplete or a connection failure stays.

I'm leaving the other literals in that method alone: the request code 34 and the odd log tag. That keeps the change to a rename and a named constant, with no change in behaviour. `Activity` may need an import if it isn't already imported. Related renames elsewhere, such as `onAdFailed(int type)` in InstructionsActivity, follow the same spirit. A test can confirm that true still launches MainActivity, false launches GenderActivity, and RESULT_OK still shows the dialog and marks the user logged in.